The Meishu splash adapter uses unclear parameter names. The two load maps are called map and map1, and the show container is misspelled "containner". This makes it hard to tell which map holds the server-side config. The names should say what each argument is and match the other Meishu adapters, with no change in behaviour.

Right now loadCustomNetworkAd in the splash adapter takes its Activity plus two maps named map and map1. It reads "appId" and "codeId" from the first map and never touches the second. show(ViewGroup containner) passes its misspelled argument straight to iSplashAd.showAd. I am renaming the maps to customObject and localExtras, the same names the interstitial and reward video adapters use. That way a reader can see that the keys come from the custom config object and not from local extras. I am also fixing the spelling to container.

This is purely a rename. The key lookups, the "codeId" versus "placeId" split that the existing comment describes, and the null check on iSplashAd before showing all stay exactly as they are. Java overrides match by signature, not parameter name, so the @Override methods still bind to CustomSpreadAdapter. No caller has to change. A test only needs to confirm the adapter still compiles and that it loads and shows as before.